The gallery permission helper does not build: its rationale check calls a method that does not exist on ActivityCompat, on both the legacy storage path and the media-images path. It also reports a grant through its own generic callback type, while the only real user is the screen that saves a quote card as an image. That screen should be able to pass itself in and receive its "save now" signal directly. The flow must stay the same: ask, explain, or proceed. The save should run only when gallery access is already held.

Today `requestGalleryPermission` checks one of two permissions depending on a branch. One branch checks READ_EXTERNAL_STORAGE, and the other checks READ_MEDIA_IMAGES. If the permission is missing and no rationale is due, it launches `permReqLauncher`. On the legacy branch it asks for read and write together, and on the media branch it asks for READ_MEDIA_IMAGES alone. If a rationale is due, it takes the other path and returns. Only when access is already granted does it fall through to `onPermissionGranted()`. The compile failure comes from `ActivityCompat.shouldShowRationale`. The AndroidX method is `shouldShowRequestPermissionRationale`, so both call sites need that exact name. The conditions around them should stay as they are.

For the callback, I could keep `GalleryPermissionCallback` and have the quote-save screen adapt to it. That adds an indirection with a single real consumer. Instead, I'll have the helper take a `QuoteSaveListener` whose `onSaveRequested()` fires on the granted path. I'll also rename the entry point to `requestPermission`. I'm keeping the parameter name `galleryPermissionCallback` so the `checkNotNullParameter` messages don't change. The doc comment still holds: the request and dialog paths return without invoking the listener.

Every caller of `requestGalleryPermission` needs the new name and an implementor of the new interface. The save screen should probably implement it directly and do its image save in `onSaveRequested`. I still need to check whether anything else uses `GalleryPermissionCallback`, and either drop it or leave it if it is still in use. Tests should pin three cases on each branch. When granted, the listener is called exactly once and the launcher is not touched. When not granted and no rationale is due, the launcher receives the correct permission array and the listener is not called. When a rationale is due, neither the launcher nor the listener runs.